The shared helper classes that the activities depend on have names that do not match their roles. For example, the class holding toast and app-check helpers is called ThemeUtils. This misleads anyone reading the pages. The helpers should carry descriptive names across all activities, including the problem-report page, and behaviour should not change.

In ProblemPage, onCreate finds the back button, the problem input and the submit button. It then calls ThemeUtils.verifyAppIntegrity(this) and wires the click listeners. ThemeUtils also supplies showToast to the login pages, so nothing about it concerns theming. The name misleads, like the other helper names (ApiClient, UserPrefs, LoginWrapper, UrlBuilder) that the wider rename also replaces. Here I only need to import AppUtils in place of ThemeUtils and point the one call at it. The call stays in the same spot in onCreate.

A pure rename has one risk: a stale reference left anywhere stops the build. Every activity that imports ThemeUtils or the other old helpers has to move in the same step. I will grep the whole project to confirm nothing still names them. The renamed class probably keeps the same method signatures, and I should check that. A test should confirm that the project compiles and that the problem page still opens. It should also confirm that the check still runs before the listeners are attached, and that the back and submit buttons work as before.